The base leaderboard activity still depends on the old helper names in the utils package: `Utilities`, `Utils` and its nested `ContestResultType` and `ContestStatus`, `AddonStatus`, `DebugLog`, `TeamJoinType` and `WebUrls`. The rest of the app has moved to the consolidated helpers, so this screen is out of step with other screens and blocks the build. The leaderboard should use the same shared helpers as the other screens. Its behaviour must not change: the rules page chosen for each league type, the rules download, the winning-team bonus and the private-contest sharing should all work as they do today.

Right now this activity imports a set of utility names that the sibling screens no longer use. It reads `Utils.playerRules` as a property in three places: `downloadRules`, `getWinningTeamBonus` and the private-contest share path. The rules button picks one of four `WebUrls` constants depending on `leagueType`. The private contest, P2PLEAGUE and SUPERLEAGUE each get their own constant, and everything else falls back to the cash contest rules. The other screens I'm touching, such as the contest leaderboard, the profile fragment, the captain/vice-captain screen and the coin dialog, are being pointed at `AppUtils`, `AppUtils2`, `ContestStatus2`, `AppLogger`, `TeamAction` and `StaticPageUrls`. This file has to follow, or it will reference names the project is moving away from.

I could rename every use in the body. That would be a wide, noisy edit across a very long class, with many chances to mistype. Instead I'll keep the local names and bind them with import aliases, the way the sibling files do. `Utilities` becomes an alias for `AppUtils`, and `Utils` for `AppUtils2`. `ContestResultType` becomes an alias for `AppUtils2.ContestOutcome`, and `DebugLog` for `AppLogger`. `TeamJoinType` becomes an alias for `TeamAction`. Both `AddonStatus` and `ContestStatus` alias `ContestStatus2`. Kotlin allows two aliases for one type, and the contest leaderboard already maps its status and payout types onto `ContestStatus2` and `ContestOutcome`. With this approach the body of the class keeps compiling, and the review stays focused on the imports.

Two kinds of use can't be handled by an alias alone. The first is player rules. On `AppUtils2` I'll call `Utils.getPlayerRules()` instead of reading a `playerRules` property. The null checks and the later `!!` in `downloadRules` and `getWinningTeamBonus` stay as they are. The getter is called twice in a row, once for the check and once to read. That matches today's double read of the property, so it adds no new race. The second is the rules URLs. `StaticPageUrls` uses different member names, so each `WebUrls` constant has to be swapped by hand. `PRIVATE_CONTEST_RULES` becomes `privateContestPage`, and `CHALLENGER_RULES` becomes `challengerLeaguePage`. `SUPER_LEAGUE_RULES` becomes `superLeaguePage`, and `CASH_CONTEST_RULES` becomes `megaContestPage`. The cash-to-mega mapping is the one I'm least sure of, so I still need to confirm that these members hold the same relative paths as the old constants. The URL is then joined with `Utils.getBaseUrl()` and the selected language, so any difference would break the link.

Folding several old types into one means every enum constant this file uses must exist under the new type. That includes `AddonStatus`, `ContestStatus` and `ContestResultType` values, plus the `TeamJoinType` entries passed to the join tasks. I still need to check that `ContestStatus2` and `ContestOutcome` have matching constants, and that the `when` branches over them stay exhaustive now that two former enums share one type. The same goes for the `DebugLog`, `Utilities` and `Utils` methods this class calls, such as `getSelectedLanguage` and `getBaseUrl`. Their signatures on the new classes need a look.

Other files need the same treatment. Some are visible here, and there are more I haven't listed. Each needs its imports re-pointed and any old constant replaced with its `StaticPageUrls` counterpart. I'll search the project for any remaining `WebUrls` or `Utils.playerRules` references.

For verification, the first bar is that the module compiles. Beyond that, a test should check that each `leagueType` value, in any letter case, produces the same rules URL as before, with the default branch still used for unknown or null types. The `downloadRules` file name should still be built from `fileDownloadUrl`, the team alias and `fileDownloadExtn`. `getWinningTeamBonus` should return the TEST, ODI and T20 values for the right inputs, including null.